The new video player activity has fallen out of step with the base player activity and the video data model it relies on. It still uses old names for the preview-thumbnail and transcript-search flags, the highlighted-count value, the full-screen intent setter and the player-action hook, so it probably no longer builds. The activity should compile against the current APIs and behave as before: same full-screen and playback-result data, same zero default for a missing highlight count, and an analytics event for every player action.

Right now the activity reads videoData.isShowPreviewThumbnail, videoData.isEnableTranscriptSearch and transcriptHighlightedCountValue. It hands the full-screen intent to setFullScreenIntent2 and overrides onStateRestored(state, bundle) to call sendAnalyticsEvent. The base NVPActivity and the video data class probably now use Kotlin property names instead: showPreviewThumbnail, enableTranscriptSearch, transcriptHighlightedCount, a fullScreenIntent property, and sendPlayerAction(state, bundle) as the per-action hook. Other files are moving to current APIs in the same way, for example the ExoPlayer types and the ContextCompat method names. I will use the new names here as well, rather than adding aliases to the base class that would keep the old, unclear names alive.

The hook matters most. If onStateRestored no longer exists or is no longer called, the analytics for player actions stop. So I will override sendPlayerAction, call super first so the base behaviour stays the same, and then send the event with the same state and bundle. I still need to check that sendPlayerAction is open in NVPActivity and has this exact signature. I also need to check that fullScreenIntent accepts null, because a null intent is passed when there is no video data.

The rest of the logic should not change. The highlight count still falls back to 0 in both places, and setPlaybackResult still runs when videoData is null. A test should check three things: one analytics event per sendPlayerAction, carrying the state and bundle it was given; fullScreenIntent is null when there is no video data; and the playback result reports 0 when there is no highlight count.